In this screen's touch handler, a local variable and the third parameter of the private MoveTo helper are both named "speed". The value passed, zero, is not a speed. The name misleads anyone who reads or changes the movement code, so it should describe what the value means.

Right now touchDown declares a float called speed, set to 0, and passes it to MoveTo(x, y, speed). MoveTo takes (destX, destY, speed) and just returns null. The real movement is done by the libGDX Actions.moveTo calls right after it. Their third argument is a duration in seconds: 0.01f for mira and 0.05f for bala. So the third value in this pattern is a time, not a rate. Calling it speed suggests that a bigger number moves faster, which is the opposite of how moveTo behaves.

I'll rename both the local and the parameter to duration, so that MoveTo reads the same way as Actions.moveTo. Behaviour stays the same: the value is still 0, MoveTo still returns null, and the two moveTo calls are untouched. Sibling screens are being tidied in the same spirit. I'm not removing MoveTo here, since other callers may still need a look. A rename needs no new test. It is enough that the code compiles and that taps still move mira and bala as before.